The naming in SidegameScreen is misleading. The comment in commandAction points to a "chooseValues" element, but the value is actually read from chooseScreen.entries. The local variable holding the chosen game index is called "setting". The third parameter of onCellAction is called "offset". Readers should be able to tell from the names what each value is, without any change in behavior.

In commandAction, when the chooser is showing (screenState 31 or 30) and the user does not cancel, the code reads the Integer at the selected index of card.chooseScreen.entries. It passes that value to PlayerSettingsForm along with card, round and this. The comment above the branch says this value comes from "chooseValues", which does not match the code. The value is a game index, yet the local is named `setting`. That makes it look like a configuration value rather than which sidegame to configure. I'll fix the comment to name chooseScreen.entries and rename the local to `gameIndex`.

onCellAction's third parameter is named `offset`. Judging by how the method dispatches on index and row, it probably carries the kind of action being performed, so I'll rename it to `action`. I still need to check the override against its declaration in ScoreEntryCanvas and rename any uses inside the body. Java overrides don't care about parameter names, so callers are unaffected. These are renames only, so no behavior should change. Existing tests, if any, should pass unchanged.